The intimacy search in SearchHelper takes its search text through a parameter named only "str". From the signature a reader cannot tell whether it is a query, a JSON payload or a field name. Nearby methods across the codebase have the same problem with vague parameter names such as "str", "bool" and "view1". The parameter should have a name that says it is the user's search keyword, so that callers and maintainers can follow the matching logic. Behaviour must stay exactly as it is: same matching, same result fields, same limits.

searchIntimacyList reads the cached intimacy list JSON under "key_intimacy_list". Per the method's own comment, a missing cache, unparsable JSON or a non-zero errno all give an empty list. For each entry, a non-empty remark takes precedence: the entry matches only if the remark contains the input string. Otherwise the nickname is checked with contains. Each match is copied into a SearchItemInfoBean, and the input string is stored as the search field. The input is the user's typed query, but it is called "str", so both the contains calls and setSearchField(str) read as opaque. That is the whole problem. The logic is fine, and the name just doesn't say what the value is.

I'll rename the parameter to "keyword", which matches what it is and the method's purpose. That means updating all four uses: both contains checks and both setSearchField calls. Other names such as "query" or "searchField" are possible, but "keyword" is short and doesn't clash with the bean's searchField property. The rename is local to this method, and Java callers pass the argument by position, so no call sites change.

The same cleanup is happening elsewhere. parseAdList takes "json", fetchShare takes "from", AutoScrollController.setView takes "view" and now assigns through this.view, and setTouchEnabled takes "enabled". None of this changes behaviour. Matching stays case-sensitive, the remark still shadows the nickname, and blacklisted users are still not filtered. Whatever the i counter and num parameter do with the results is untouched. A test only needs to confirm that existing search results for a given keyword are identical, including that searchField echoes the keyword. Compilation is the main check.